In the home screen's title carousel, rows that are not selected can still show the large bold selected style. This happens when a recycled row had been the selected one. Only the centred, selected tab should look large and bold. Every other tab should show normal text, so the current choice is clear.

In TitleAdapter's convert, the code checks whether selectPosition equals helper.getLayoutPosition(). If it does, it calls changeTextViewState with 18 and a bold typeface. There is no else branch. A ViewHolder that was bound as the selected row and is later reused for another position keeps size 18 and bold. Several tabs can then look selected at once, for example when the reply's rows reuse the rows built from the cached list.

The fix is to always set both states. The selected row gets 18 and bold, and every other row gets 16 and a normal typeface. I'm assuming 16 is the default size for these rows. That is worth checking against the title_tv_name layout. Resetting in convert is simpler than clearing state in a recycle hook, because every bind then fully sets the style.

A test should put a cached list of several items in place, wait for the carousel to show more than two children, and assert that only adapter position 1 has text size 18 and the rest have 16.